The log status colouring in LogsAdapter switches on bare integers 0, 1, 2 and 4, so a reader cannot tell which status each colour belongs to without looking it up. The filter loops here and in the other list adapters also use single-letter locals. I want the status mapping expressed in terms of transaction statuses and the filter variables given meaningful names, with no change in behaviour.

Today getColorForLogStatusCode maps code 0 to the complete colour, 1 to failed, 2 to pending and 4 to running, and everything else, including 3, to the unknown colour. The numbers only make sense to someone who already knows the transaction status encoding, and the doc comment repeats them instead of explaining them. I want the switch cases to refer to named status constants on OnAppTransactions, so the meaning lives next to the transaction model. Because Java case labels must be compile-time constants, those constants need to be static final ints with exactly the values the switch uses now: complete 0, failed 1, pending 2, running 4, and unknown 3. Otherwise the colours shift without warning. I will rewrite the comment in terms of statuses rather than digits.

While I'm in the filter, I'll rename the local `t` to `details`. I'll do the same kind of rename in VirtualMachinesAdapter (`v` to `machine`) and LoadBalancersAdapter (`b` to `cluster`, including the getBalancerImage parameter). The filtering logic itself does not change. A test should pin each named status to its colour and check that the unknown value 3 and an arbitrary out-of-range code both fall back to the unknown colour.